The feed test for the "Picnic in the park" event checks the new-posts list by filtering rendered texts and comparing an ordered list. That depends on display order and ignores stray items. It should check how many posts each section holds and that the expected post appears there.

Right now the test gathers every text in postsNewRecyclerview, keeps the ones starting with "Who" or "Here", and expects exactly "Who brings what?" followed by "Here is the park where we meet.". That fails if the adapter orders the two new posts differently, perhaps by timestamp. It also passes if an unrelated extra post sneaks into the section, as long as its text starts some other way. The old-posts check only asks for "Welcome, everyone!" to be present, so a misfiled post there goes unnoticed too.

I'd rather pin down the split between new and old. The new adapter's itemCount should be 2 and the old adapter's should be 1, and each section should contain a known post. Counting adapter items instead of texts avoids the prefix filter entirely. I keep the presence check for "Who brings what?" so the test still proves real content is rendered in the right list. Nothing else in the test needs to change.